The DynamicIcon parser, like the other message classes, reads its input through single-letter reader calls such as a(), k() and g(). Nobody can tell which wire type each field expects. The same loop should name its reads by their meaning, so that field handling can be checked at a glance.

Today DynamicIcon's merge loop calls input.a() for the tag and input.k() for the string in field 1. It calls input.g() for the three int fields (endFrameIdx_, startFrameIdx_, showTime_) and WireFormatNano.a(input, tag) for anything else. The logic is fine. Each tag sets its field and its bit, tag 0 ends parsing, and a false return from the unknown-field skip stops parsing with the fields already read kept. The problem is only that the names hide intent. I want readTag, readString, readInt32 and parseUnknownField, matching what the sibling messages such as RespOfFeedback, ReqOfMyNote and HomePracticeInfo are moving to.

I keep the control flow, the bit masks and the tag numbers exactly as they are, so behaviour must not shift. The reader and WireFormatNano classes need these methods to exist under the new names. Every caller of the old names across the project still needs a look. A test should feed tags 10, 16, 24 and 32 plus an unknown field, then check values and bitField0_, and also check that a repeated tag keeps the last value.